In the listener class `cr`, the field that holds the `cu` it writes into is called just `a`. That tells a reader nothing about what the field is for. It also sits right beside `historyCache.a` on the `cu` side, which makes the code easy to misread. The field should have a name that says it is the owning cache. Behaviour must not change.

Today `cr` keeps its `cu` in a field named `a`. It sets that field from the constructor parameter, which is already called `owner`. When an incoming message is an `ao` payload, the listener reads `this.a` into a local called `historyCache` and assigns a new `cs` to `historyCache.a`. That `cs` is built from the provider's `g` and the payload's `b`. Having `a` on both the listener and the cache makes it hard to tell which object is being written. Renaming the listener's field to `owner` matches the constructor parameter and the class comment, and it clears up that confusion. I am not touching the `cu.a` field or the payload fields here. Their meaning is less clear, and renaming them would reach into other classes.

The field is package-private and final, so other classes in the same package may read `cr.a` directly. Those references probably exist in files changing alongside this one, and they still need a look so the build does not break. Nothing about the logic changes, including the instanceof check and the `cs` construction. A test only needs to confirm that an `ao` payload still replaces the owner's cached `cs`, and that any other message type leaves it alone.